The per-frame drawing method in the applets is named `d`, both the abstract one on the A2 base class and the one in Lissajous. The name says nothing about what it does, so the base-class contract, the callers and the tests are all hard to read. Tests call this method directly, so it needs a descriptive name they can use. Behaviour must not change.

A2 declares an abstract `d(Graphics, w, h, posX, posY, frame, animate, topBottom, lineWidth, vertical)`. Its `paint` calls it with animate true to draw into the offscreen buffer, and its `stop` calls it with animate false so the subclass can release what it holds. MirrorRind implements it. Lissajous has its own three-argument `d(g, w, h)`, called from its paint path before the buffer is blown onto the screen. A one-letter name makes the class Javadoc awkward ("each drawn by d"). I'm renaming to `drawFrame` everywhere. That is a pure rename with no change to signatures or logic.

Because A2's method is abstract, every subclass has to be renamed together with it, or it stops compiling. I'll rename MirrorRind and then search for any other A2 subclass. I'll also fix the Javadoc wording. LissajousTest calls `a.d(...)` in three places: after clicking circles, after a random redraw, and in the 500-run loop. These move to `drawFrame` with the same arguments, and the existing assertions still pin the behaviour.